The example-app test harness cannot yet drive the universal ticket actions. initUniversalTicket and showUniversalTicket keep their callback open for later events, much as onEvent does. The harness waits the full answer timeout on every such call, so the tests crawl. When a test opens the activity the plugin started, it takes its screenshot before the ticket screen has loaded its content off the main thread. It also has no way to reach that activity to tap its buttons, and it breaks when the started intent is a system screen such as the permission prompt, which has no component.

Today `call` in ExampleApp execs the action and then polls `activity.answers` in a loop until an answer that ends the call arrives or `ANSWER_TIMEOUT_MILLIS` (30 seconds) passes. For most actions that is fine. Some actions only subscribe their callback and answer later, though, and those have nothing that ends the call. onEvent is one; the universal ticket pair, initUniversalTicket and showUniversalTicket, are now others. Each of them sits out the full 30 seconds. The new universal ticket tests call these several times per test, so that cost multiplies.

I don't want to change what counts as an answer that ends the call, because keepCallback results are real answers that the tests inspect. The simplest fix is to know which actions are subscriptions and listen only briefly, 500 ms, to catch any immediate answer. Later events, such as the tap answer on showUniversalTicket, are then picked up from the queue by whatever the test does next. A fixed set of action names is crude, but the plugin's action names are a stable contract with JS. It also keeps the rest of `call` untouched. The javadoc has to say that the page does not wait on those actions.

`openStartedActivity` currently takes the next started intent, builds the activity, idles the main looper once and draws the decor view into a PNG. It has two problems. The started intent may be implicit, like the system permission prompt, and `intent.getComponent()` is then null, so `getClassName()` would throw. I treat that case like no intent and return null. The other problem is that the SDK's ticket screen loads its content on a background thread and shows a ProgressBar meanwhile. A single idle captures the spinner. So after setup I idle, then loop while any visible ProgressBar exists in the view tree. Each pass sleeps 20 ms and idles again, bounded by the same answer timeout so a screen that never finishes cannot hang the test.

The progress check walks the hierarchy recursively and asks `isShown()`, not just visibility. A bar inside a gone parent should not count. I also capture after the loop regardless of whether it timed out, because a screenshot of the stuck state is still useful evidence.

Tests also need to tap the ticket screen's action buttons and read their titles. So the built activity has to be kept in a public field on ExampleApp, `started`, holding the last activity opened. Until then it was a local in openStartedActivity. The new UniversalTicketTest probably reads it via its `show` helper. The other use case tests moved onto ExampleApp too, so `call` has to keep behaving as before for normal actions.

To pin this down, a test should confirm that initUniversalTicket returns its OK promptly, well under the long timeout. After showUniversalTicket, the captured screen should have its action buttons rather than a spinner. Clicking one should deliver an OK answer with keepCallback set, and the screen should close. A started permission prompt should make openStartedActivity return null rather than throw.